The helpers that write device, app and GPS details into a JsonObject2 no longer line up with the types they read. SystemInfo and DeviceInfo expose their values through getter functions, not properties, and the putNullable calls throughout the file need a definition that these helpers can reach. Payloads must always carry every key, such as DEVICE_NAME, APP_ID or accuracyMeters. When a value is missing, the key should hold an explicit JSON null rather than being dropped, so consumers can rely on a fixed set of keys.

Today putDeviceInfo reads productDevice, deviceDescription and localeString as properties of SystemInfo. putAppInfo reads appId, sdkVersion and deviceId the same way from DeviceInfo. Both types probably now offer only getter functions, such as getProductDevice() and getAppId(), so I switch each read to the matching call. The field-to-key mapping stays as it is. DEVICE_PLATFORM remains the literal ANDROID, and APP_LANGUAGE still reuses the locale string given to DEVICE_LOCALE. toGpsMap keeps reading accuracyMeters from SessionInfo as before.

Every write in the file goes through putNullable. I am defining it here as a private extension on JsonObject2 rather than relying on something shared, which may not exist or may drop null values. It replaces a null value with org.json's JSONObject.NULL before calling put, so the key is always written. Keeping it private keeps the null-as-JSON-null rule local to these payload builders and does not change how other callers of JsonObject2 behave. I still need to confirm two things about JsonObject2.put: that it accepts Any values, including JSONObject.NULL, and that it returns the JsonObject2 itself. The helper's declared return type depends on both.

A test should build payloads from a SystemInfo and a DeviceInfo with some values null. It should check that DEVICE_NAME or APP_ID is still present and holds JSON null. It should check that APP_LANGUAGE equals DEVICE_LOCALE and that DEVICE_PLATFORM is ANDROID. A GPS map with null accuracyMeters should still contain the key.